The view-binding class shared by the More tab screen and the list-input dialog has an unclear name, d0_2, and sits in the androidx.lifecycle package, where it does not belong. Give it a descriptive name in the databinding package so the code that uses it reads clearly.

Today MoreTabFragment imports d0_2 from androidx.lifecycle. In its view-creation path it checks for the toolbar, casts the inflated view to ConstraintLayout, and builds d0_2(root, recyclerView, fragmentContainer, toolbar). The class holds bindings for two list screens that are told apart by constructor: the More tab, and the list-input dialog with its text box, add button and empty-message include. Its name says nothing about that, and its package implies it is part of the lifecycle library. I plan to move it to databinding and call it ListScreenBinding. That package also holds LayoutEmptyMessageBinding, so its import becomes unneeded. I am not splitting the class into two separate bindings, because its fields e and F_3 are read differently depending on the constructor, and splitting would touch every caller's logic rather than just its name.

This is a rename only. The constructor arguments and the ConstraintLayout cast in the fragment stay the same. Every other user has to switch to the new name as well: ListInputAddClickListener's binding parameter, the fully qualified construction in SettingsPreferenceListener, and the cast in DownloadUiHandler. Nothing should behave differently afterwards. A build that compiles with no remaining references to androidx.lifecycle.d0_2, plus opening the More tab and the list-input dialog, should be enough to check it.